Syncing between the phone and the watch loses or garbles state in several ways. When the phone adopts bots from the watch, which sends no selected bot or name, the phone's own selection and bot name are overwritten. The watch reads the phone's unlocks but never keeps them. Replaying the stored data items on the watch can read items whose buffer is already released. Every avatar sent to the watch replaces the ones sent before it, so only the last image survives. Each case should keep the state the user expects, with tests that hold it in place.

Today, when the phone takes watch data with a larger distance, SBBotSync reads "sb_bot_id" with getInt and "sb_current_character" with getString, which give 0 and null for missing keys. The watch never sends these keys, so the phone calls saveBotID with bot 0 and a null name and loses its selection. The fix is to read both with defaults: the app's currentBotID and the character stored in preferences. Using -1 as a sentinel and skipping the save is the other option the old comment hints at, but the defaults are simpler and keep the save path the same on both devices. To pin this down, I select bot 3 as "CAT" with saveBotID, receive watch bots built with a bot id of -1 so that neither key is present, and check three things: the distance is adopted, currentBotID is still 3, and bot 3 in stepBotGroup still has the name "CAT".

The unlock flags are read with getBoolean and logged, but on the watch only saveUnlock is called and the flags are never assigned. I set unlockSecondary and unlockThird on the app first, and only when isWatch() is true. That guard matters because getBoolean gives false for absent keys and the phone never receives these flags from the watch. The test fixture botsFrom needs to carry "sb_unlock_third" when it carries a bot id, so a phone-origin item looks like a real one. The watch test, running under SBWearApp, then checks both the in-memory unlockThird and the stored preference, so that the save is covered and not just the field.

In readAllCurrentDataItems, the items from the buffer are passed to onDataItem, which reads them later in callbacks, after the buffer is released. Freezing each item before passing it on is the direct remedy. The test saves a bot on the watch, idles, replays the stored items, idles again, and checks that bots were sent. That only holds if the items are still readable when the callbacks run.

SBAvatarSync.sendBitmapToWear puts a request at "/avatars" carrying only the current key and a timestamp, so each friend image replaces the profile image and any earlier friend images. I keep a map of every image sent so far and put all of them on each request. Separate paths per key would also work, but the watch side probably reads a single item, so one accumulating map changes less. The test sends "profileImage" and then "friendImage_0" and checks that the single stored item holds both assets. Because that map is static, it persists across tests in the same process, so test isolation here still needs a look. While I am in this class I also keep the Picasso Targets referenced, because Picasso holds them only weakly, and I close the asset stream after decoding.

On the listener side, a new GoogleApiClient is built for every data change and never disconnected. I keep one client per service, unregister the connection callback once its events are handled so a reconnection does not replay them, and disconnect the client in onDestroy. None of the new tests cover this part.